Home's map test (Job 2) checks only that the map opens on the default place, follows the user's fixes and zooms in on the first, and that a drag loads the traffic points of the new area. Two things users rely on are not covered. The first is that another driver's report appears on Home's map with a marker saying how long ago it was made. The second is that leaving and starting the app again reopens the map where it was, with that area's traffic points already there. Both should be pinned so a regression shows up.

The test today starts the device and checks zoom 4 at latitude 48.841724. A first fix moves the map to zoom 15 on that point, and a second fix moves it along. It then checks once that "102 Rue de Rivoli, Accident" is absent, drags south-west, waits for that point to arrive, and checks that the Sébastopol road works are gone. Community reports are never posted, so nothing shows that Home's map displays them. The test also ends with the first start, so it never checks whether the last map position and its points survive a restart.

For the report I want the same other driver that the community test already uses, east of the user on Rue de Rivoli. That test has a helper that makes the other device's requests to the community server. I would rather make its OTHER body and its post helper public than copy the HTTP code into this class, and the comment on OTHER should say that Home's map test uses it too. I register the other driver, then report event type 0 with the current traffic flow, before the first fix. That way the app's community polling can pick the report up while it follows the user. The marker arrives asynchronously, so I wait until exactly one annotation of the community type is on the map, then assert that its description reads "Reported 1min ago". That fixes the wording of the time label. The exact minute depends on how the elapsed time is computed from the clock, and that still needs a look.

With more going on during the fixes, a single assertFalse on the Rivoli accident before the drag could depend on which loads have finished. I turn it into an await for the point's absence, so the check holds once things settle. The drag assertions stay as they are.

For the restart I press back on the screen, idle, start a new Device, and let it idle for two seconds. I then take its map and compare its latitude with where the old map stood, within 1e-4, to allow for the precision of the stored position. The point is that the new map is unmoved: it must not jump back to the default place. Last, I wait for the Rivoli accident to reappear among the reopened map's traffic points, which shows that the points are reloaded for the restored area. The class comment should be updated to describe both new steps.